The third edition-list fragment in the app store order flow still uses the old members of its shared order-fragment base class: the old list-population call, the old list view and root view accessors, a bare service getter and a local price formatter. The sibling edition-list fragments are being moved to the base class's current API, and this one should follow. It needs to build against that API and keep behaving as it does today: the edition list fills in, the price-link row stays at the end, standard price info still loads, and price labels read the same.

Today AppEditionListFragment3 fills its list with setListItems(lst) and configures listView, giving it a vertical LinearLayoutManager, the adapter and a 5dp spacing decoration. It loads pricing through an unqualified getService().GetStandardPriceInfo. It finds the price-link container through getRootView3(), sets its click handler and background, then removes it from the root cast to ViewGroup so it can be re-hosted as the last list row. The rule label goes through formatter.formatCents for rule types 1, 2 and 3, with a fallback of zero.

The sibling fragments are moving to listView2, rootView3, getTopBarView() and AppOderFragment.formatCents, and they now build their lists as ListItem<Any>. That suggests the base class's surface is changing and this fragment's references will stop resolving. I probably shouldn't rely on getService() being inherited any more, so I'll import AppStoreService and call AppStoreService.getService() directly. The list goes through updateItems, the list view through listView2, the root view through the rootView3 property, and formatting through the static AppOderFragment.formatCents.

I could keep thin local shims named like the old members so the body stays untouched. I'd rather not: every sibling is switching to the base API directly, and shims would hide which accessor is actually in use. Routing all formatting through AppOderFragment.formatCents also gives every fragment one shared formatter.

There are edge cases to watch. The cast rootView3 as ViewGroup throws if the root is null, exactly as the getRootView3() cast does now, so this step doesn't change that. The rule type 3 branch still asserts the first detail item's value non-null. Those stay as they are; I'm not reworking null handling here. The other fragments call formatCents with a second argument of true, while this one passes a single value. I need to check that the one-argument form exists and gives the same text the local formatter gives, especially for the daily and effect suffixes. I also need to confirm that updateItems accepts the list type this fragment builds, since the siblings had to narrow theirs to ListItem<Any>. The other files still to change are the remaining fragments that use the old accessors, which I'll find by searching for the old names.

A test should cover the label produced for each rule type, 1, 2 and 3, plus the fallback, with the suffixes in place. It should check that the list populates through the new path with the decoration applied, that GetStandardPriceInfo is still called with the thirdappId, and that the price-link view ends up as the last row with its click opening the price page for the app's id.